The settings test taps "Log out" only on its label. A user who taps the empty middle of the row, away from the word, is not covered, so we cannot tell whether the whole row responds. The test should log out by tapping the row itself, prove that the tap falls outside the text, and keep a picture of the signed-in settings page.

Right now the test signs in, taps "Change password" and checks that ChangePassword starts. It then calls UserTouch.tap on the logout string, which lands on the label where the word is drawn. That only shows the text reacts. If the click listener were on the TextView and not on logout_button_layout, a tap elsewhere in the row would do nothing, and this test would still pass. I will look up the row by R.id.logout_button_layout and tap the view itself, which probably means its centre.

To be sure that centre is really off the word, I get the shown TextView through UserTouch.shown. I then assert that the text width from getPaint().measureText is less than half the row width minus 40. A short word stays left of the midpoint, so the tap hits empty row. The class comment needs updating to say this. I also save a png, "settings-signed-in", before the tap so the signed-in page is recorded. The checks after the tap stay the same: the screen is finishing and the user id is empty.